The panel method named setSwitchChecked does not check or uncheck anything. It only enables or disables a menu item, and its doc comment has to warn about that. The name should say what the method does, so that callers toggling dependent options are not misled.

Right now setSwitchChecked in ColorSettingsPanel passes straight through to settings.setItemEnabled when settings is present. Otherwise it goes to a fallback branch. The doc comment admits the name is wrong: the method changes whether an item is enabled, not its checked state. It is called in two places. One is the panel's own setup, which disables objectsItemId and flattenItemId while decorations are off. The other is DecorationToggleListener, which mirrors the decoration switch onto those same two items. Both callers mean "enable/disable".

I'll rename the method to setItemEnabled. That matches the settings call it wraps, and the comment stops being a warning. Behavior stays the same: same signature and same null-settings branch. The listener in the other file has to be updated alongside, and I still need to search the project for any other references. A test should check that switching decorations off disables the objects and flatten items without changing their checked values.